The JSON-to-entity parsing in the bridge static IP screen, and in the other list screens, goes through a parser class named `com.b.a.e` and its method `b`. These names are unclear and hard to maintain. Switch to the standard Gson API so the parsing code reads plainly, with the same results.

Today the bridge static IP handler clears `entries` once a successful reply is handled. It then creates an `e` instance and calls `b(data.optString(i), BridgeStaticIPEntity.class)` on each element of the optional "Data" array. Given that call shape, `e` is probably acting as a Gson-style parser. The name doesn't say so, though, so I want the readable `Gson` type and `fromJson`. I'll keep everything else as it is: the clearing, the null check on "Data", and appending each parsed entity. This is a pure rename of the parser. I'm not reworking the parsing into something like a TypeToken list, because each element is still parsed one by one, as today.

The same pattern shows up in ParentManageActivity, AccessShareActivity, IntegratorPermissionActivity, MeshActivity, LanStaticIpListActivity, NodeListFragment and MainActivity. All of them need the same switch, and some spell out the fully qualified name. The Gson dependency still needs a look to confirm it resolves. A test should feed a sample "Data" array and check that the entities come out the same. It should also check that a missing "Data" leaves the list empty.